Every "Random item from list" routine, in this class and in many other classes, prints its result through a helper called a_2.A in the android.support.v4.media package. The name says nothing about what the call does, so each call site has to be traced before anyone can tell that it only builds and prints a message. The helper should have a name that reads as "append to the builder and print". Call sites should then say what they do. The printed output must stay exactly the same, and nothing should still refer to the old name.

In this class, five methods shuffle a raw ArrayList, pick an element with ListUtils.randomItem, cast it to String and pass it to android.support.v4.media.a_2.A. They pass it along with a StringBuilder holding "Random item from list: " and System.out. The same call shape repeats across many other classes. Some use the fully qualified name and others import a_2. The helper's behaviour is fine, but its class and method names are unclear. That makes every one of these sites harder to read than it should be.

One option is to inline the work at each site, appending the item and printing to the stream directly. That would duplicate logic in dozens of places, though. I would also have to confirm exactly what A does first, such as whether it prints with a newline and in what order it appends. So I prefer to rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the three-argument signature. The behaviour stays identical, and each call changes by name only. I will still read the helper's body to check that appendAndPrint describes it accurately.

The rename has to reach every reference: the fully qualified calls in this class, the imports and short-name calls elsewhere, and any files I have not opened yet. A full-project search for a_2 is the reliable check. Anything that refers to the class through a string, such as reflection or keep rules, also needs a look, because the compiler will not catch those. The raw-list cast to String is a separate concern. Two lists in this class mix in a date string, and a non-String entry would still fail at the cast. I am not touching that in this change.

For verification, the build should compile with no remaining reference to the old name. A test that captures System.out around one of these routines should pin down that the output still starts with "Random item from list: " and ends with one element of the list being sampled.